The health bar drawing code is cluttered with explicit float casts on values that Java already promotes to float on its own. This makes the bar width, sprite scale, bar count and position formulas hard to read. Please tidy the arithmetic so it reads plainly, while the health bar looks exactly as it does now.

The drawing routine computes `stepX` and `scaleX` by dividing float quantities by `(float)(MAX_BARS)`. It gets the bar count `n` from `(int)((float)(MAX_BARS) * hp) / 100`, and places each bar at `px` using `(float)(n)` and `(float)(i)`. In `w / MAX_BARS` and `(w / ...x) / MAX_BARS` the other operand is already a float, so Java promotes `MAX_BARS` anyway. The same holds for `n / 2f` and `i * stepX`. Dropping these casts keeps the arithmetic in floating point and the results the same.

The one place that needs care is `n`. The current code forces a float multiply before the int cast. Without the cast, that only stays the same if `hp` is a float. I should check how `hp` is declared. If it is an int, the product becomes integer arithmetic. For a percentage-scale health value that should still give the same count. The following `/ 100` is integer division on the truncated product in both versions, and the `n > MAX_BARS` clamp stays as it is. A check should confirm that `n`, `px`, `scaleX` and `stepX` are identical for sample `hp` values such as 0, 50, 100 and values above 100.